The option rows in the styled label selector are drawn with the app's own selectable-item animation component rather than a standard menu entry. They should be the normal Material 3 dropdown menu entries so they look and behave like other dropdown menus when the select field opens.

Right now `styledLabel` puts each option in `SelectableItem` from `app.animation`. The row content is a full-width layout with 8.dp spacing, on a container padded 6.dp horizontally before the style's color and shape are painted. These rows end up inside the menu content of `SelectField`, which opens a `ColumnScope` menu below a read-only field. A custom animated item in that place probably does not match standard menu semantics, sizing or click handling. I'd rather use Material 3's `DropdownMenuItem` directly than adapt the custom component, because the field is already a dropdown.

The swap keeps the existing content lambda, padding and styled background. However, `DropdownMenuItem` takes its text lambda first and `onClick` second, so I need to check that the remaining arguments (the selection callback and the modifier) still line up. A test should check that clicking an option calls `onSelect` with that option and closes the menu. It should also check that the colored shape still sits inside the 6.dp inset.